The restart block for the lazy column that draws the device and alert lists calls a composable named `CommonUtils.RadarButton`, and its doc comment uses that name too. Nothing about it is a radar button, so readers are misled. The composable should carry a name that says it is a lazy column, and this restart block should use that name.

LazyColumnRestart holds the arguments of the lazy column: modifier, state, contentPadding, reverseLayout, verticalArrangement, horizontalAlignment, flingBehavior, userScrollEnabled, content and defaults. When invoked, it forwards them with the composer and `H.d_2.R(changed | 1)` back into `CommonUtils.RadarButton`. That name does not match what the function does, and the doc comment repeats the wrong name. The rename is part of a wider naming cleanup in CommonUtils, where `rethrow$` becomes `sneakyThrow` and `onClear` becomes `onAdd`.

I am renaming the composable itself to `LazyColumn`, not just rewording the comment here, so the call site and the comment agree. Behaviour stays the same: the argument order, the `changed | 1` flag and the `Unit.INSTANCE` return do not change. I still need to find every other caller of `RadarButton` and update it. I should also make sure the new name does not clash with an imported Compose `LazyColumn` in files that use both. A test only needs to confirm that the project compiles and that the lists still recompose.